The chooser container that holds the accessories, shades and themes tabs has no way to learn when a chooser's sections finish loading. It also cannot read a chooser's content and loading state, or reset the selection when it switches tabs. As a result it cannot build its tabs when the content arrives. The chooser controller interface needs to expose these.

At present the ChooserController interface offers prepare() and loadPart(), and its data holds sections, optionables and the selection display. A container has no listener slot, so it never learns when loading ends. The container already calls unregisterListener(this) on each controller in onDetach, so the interface needs registerListener and unregisterListener that take a container-listener type whose callback delivers the ChooserConfiguration. The implementation keeps these listeners in their own set. It notifies them just before the items listeners once the sections load, and clears the set in unbind. I keep them separate from itemsListeners because containers need the configuration to build tabs, while item views only need onItemsReady.

I add a preloading flag to the data so the container can mark that content is on the way. Loading resets it to false. I also add clearSelection, which drops both currentSelectionDisplay and searchFilter so that a tab shown again starts clean. partContent() can default to returning data. A test should check three things: the container is called with the configuration once loading finishes, preloading ends up false, and no call reaches a listener after it is unregistered or after unbind.